The wholesale customer request object no longer fits the code around it. Some callers still reach it through a singleton-style `instance` accessor, while others call the object directly, and both styles need to keep working. Saving a customer must build its request from the current `WholesaleCustomer` model, whose fields can be null; a new customer created without a category is one such case. The save request should still carry the same keys and encryption as before, so that adding and editing customers keeps working.

Right now `saveCustomer` copies `ApiUrls.CachedValues` into a `HashMap<String, Any>`. It fills that map by calling Java-style getters on the customer: `getName()`, `getTel()`, `getUid()` and so on. It adds `uid` only when it is greater than 0, serializes the map with `JsonHelper`'s Gson, and encrypts the result with the account password. The add screen builds a `WholesaleCustomer` with `null` in several positions, including possibly the category uid. That means the map values have to be allowed to be null. I would switch to `HashMap<String, Any?>` and read the Kotlin properties directly rather than the getters. Other call sites are also widening their copies of `CachedValues` to `Any`, so the cached-values type has probably changed as well, and this copy has to accept it.

For callers I could either update every one that uses `WholesaleCustomerRequests.instance` or keep that name working. The add activity can call the object directly. Other callers may still use the accessor, and I don't want to hunt them all down in one pass. So I would add an `instance` getter that returns the object itself. It costs nothing and leaves the object as a plain Kotlin `object`.

The rest of the method stays the same: the key names, the `uid > 0` check, the cashier job number taken from the logged-in cashier, and the encryption step. One edge case is null values. Fields like `remarks` or `customerCategoryUid` now go into the map as null, and whether they reach the JSON depends on how `JsonHelper`'s Gson is set up, so I still need to check that. Tests should cover three things: a save with `uid` 0 leaves out `uid`, an edit with a positive `uid` includes it, and a customer with no category or remarks serializes without failing.